The find-care interview crashes when a product recommendation comes back with a conclusion. The conclusion's params now arrive from the GraphQL client as a plain map rather than a JSON object. Any place that treats them as a JSON object throws a cast exception. This affects both the product types that go straight to wizard completion and the native recommendation path, so users cannot reach their results. The recommendation processing should accept the params as they actually arrive and keep producing the same results as before.

Right now processProductRecommendationResult casts conclusion.params to JSONObject in several places. For direct-to-completion types it does this three times, to read "products", "wizard_product_selection" and "wizard_completion". For the native result it does it once more and passes the cast object as params to RecommendationResult.NativeRecommendation. The params field is Apollo's Any scalar, which probably deserializes to a Map, so every one of those casts throws ClassCastException before any of the JSON key lookups even run.

My plan is to build one JSONObject from the map at the top of the conclusion block and use it everywhere the cast was used. A single conversion keeps the downstream code unchanged, since it still calls getJSONObject and getString, and the native result still gets a JSONObject. I'm choosing this over changing the NativeRecommendation params type or rewriting the lookups against maps, because either of those would spread the change into consumers that I would still need to review. The JSONObject(Map) constructor wraps nested maps into nested JSONObjects, so getJSONObject("products") and the lookups below it should keep working. Missing keys still throw JSONException, as the comment describes, so I'm updating the comment to say the params come in as a map. If params is ever not a Map, the new cast would still throw. I'm accepting that because the scalar should always give a map.

Tests should feed a Map-based conclusion through both paths. For a direct-to-completion type, the test should check that the processed params come out right. For the native path, it should check that NativeRecommendation.params contains the expected keys. I also need to update any existing test fixtures that build params as a JSONObject.